Three sidebar screens in the book pane fall short. The reader never times a reading session, so reading a chapter does not count as a reading day and the streak stays at zero. Plans jumps straight into the plan builder instead of listing existing plans. Saved is only a fixed line of text: passages kept to pray with never appear there, and there is no way to export highlights, notes and prayers. The reader should time reading only while it is on screen and the app is in the foreground. Plans should list plans, and Saved should list kept passages with their intentions and offer an export.

Today `screen` hands `renderVerseText` a null where its session timer would go, so nothing measures how long a chapter stays open. Whatever records a reading day and feeds the streak never fires. The Plans case calls `BibleReadingPlansScreen` with no plan, so the user lands in a new-plan builder whose close sends them back to Today. The default case, which serves Saved, always draws the same `messageColumn` saying "Bookmarks, highlights and notes you keep." with a Read button, whatever category is chosen.

For the reader, I take the `SessionTimer` from the view model and pass it to `renderVerseText` instead of the null. That call needs a cast to `ReaderViewModel`. The timer also has to follow the screen's life, so I put that in a small helper. It uses lifecycle effects that set playing on `ON_RESUME` and clear it on `ON_PAUSE`. A disposable effect keyed on the timer clears playing when the Read screen leaves composition. Without it, switching to another destination would keep counting. A launched effect, also keyed on the timer, runs `wakeAtDeadlines` so the timer gets woken when a goal is due. Changing the timer alone would not work: playing only toggles on resume and pause, and nothing would stop it when the user navigates away.

For Plans, I swap the builder for the plans list, `ReadingPlanComposables.plansScreen`, wrapped in a stacked node filling the pane. The list's new-plan action can then open the builder over it in the same box. That keeps the builder reachable without making it the landing view.

For Saved, I show the prayer list only when the selected category is `SavedCategory.Prayers` and at least one passage is kept. Otherwise the old message column remains, now in a linear node with an export icon button above it that calls `exportMarks`; I still need to check that `exportMarks` starts the marks export task. The field `viewModel.filter` holding the category, next to `getFilter()` returning the prayer store, is an unclear naming I leave alone. The prayer helper returns false when nothing is kept, so an empty Prayers view falls back to the default Saved screen rather than an empty list. It treats a null store as empty, which avoids a crash. Each line is the passage reference described in the current translation's scope. When the passage has a note, a middle dot and the note follow. The heading uses pluralize, so one passage reads "1 passage to pray with". I read `getPrayerRevision()` first, even though its value is unused, so that a call to `refreshPrayers` recomposes the screen.

Edge cases I want covered: a null note must not print a trailing separator. Pausing and resuming must toggle playing without leaking state, and leaving Read must stop the timer even if no pause happens. A prayer stored with its ends reversed, John 1:3 to 1:1, should still show as John 1:1–3. That ordering is handled on insert, not here.

Tests should pin the streak path. Open the app in the reader, wait for the timer to become active, and advance the main looper past the chapter's goal. Then the streak reads 1, and today's reading day is recorded with one meal. With yesterday also recorded, the streak reads 2, and Today shows "2 days in a row". For prayers, insert a passage and set a padded intention. After refreshing and opening the saved prayers, the screen should read "1 passage to pray with" and the line "John 1:1–3 · For my family". That also shows the intention comes back without its leading spaces.